Search history entries lose their timestamps when read back from the cache. Each entry's createdAt is stored as a full 64-bit value but comes back truncated to 32 bits. Realistic values such as epoch milliseconds then come back corrupted, so history ordering and any "recent" logic break. Stored createdAt values should be read back exactly as they were written.

In SearchHistoryCacheDataAccessObject_Impl, the insert adapter's bind writes createdAt with bindLong(2, entity.createdAt.toLong()), so the column holds the full value. Both query paths that build SearchHistoryEntity do something else. They declare _tmpCreatedAt as Int, assign getLong(_columnIndexOfCreatedAt).toInt(), and then widen it again with toLong() when they call the constructor. The toInt() is the lossy step. Any value outside Int range gets truncated, and that includes epoch millis. The comment in bind even admits that the round-trip only holds within Int range. Since the entity takes a Long, the Int local serves no purpose.

The fix is to make _tmpCreatedAt a Long and drop the toInt() in both read loops. The same mapping appears twice, so missing one would leave one query still corrupting data. The trailing toLong() becomes redundant but harmless, so I leave it. I don't narrow the write side, because that would lose data at insert time instead. I also update the bind comment, because it will now say the opposite of what the code does. A test should insert an entity whose createdAt is above Int.MAX_VALUE, such as a current millisecond timestamp, and a negative one. It should then assert that both queries return the identical value.